The post details screen keeps its Bugsnag bridge and its map supplier as injected properties whose names no longer describe what they do: the bridge is called an analytics tracker even though it sends Bugsnag reports. Rename both on the fragment and update every reader, so the code is clearer and any "uninitialized property" error names the property that actually exists. The card click and card impression events, their parameters, and the select-item analytics call must behave exactly as they do today.

Today the card-event lambda reads `postDetailsFragment.postAnalyticsTracker`, a `BugsnagAnalyticsBridge`. For a click, it navigates to `post_details` and builds the content params. If the bridge is set, it sends a report named "card_click" and calls `logSelectItem` with the position and item. For an impression, it sends "card_impression". If the bridge is null, it throws the uninitialized-property exception with the string "postAnalyticsTracker". The comment above the click branch names the same property. Once the fragment's lateinit field becomes `crashLogger`, this code no longer compiles until it reads the new field. The hard-coded exception string would also keep naming a property that no longer exists.

I rename the field accesses in both branches and change the exception strings to match. I also update the comment so it names the property to set before any card event. The null check, the report names, and the analytics call stay as they are. I am not keeping the old name around as an alias. A second lateinit that could be left unset would only add another way to hit the same exception. The injection is probably resolved by type, so the rename should not affect how Hilt supplies the bridge. I still need to confirm that no module or test sets the field by its old name. The map supplier follows the same pattern and becomes `networkHelper`. `DetailsContentFactory` reads it and needs the same field, comment and message updates.

A test should check that a click still sends "card_click" with the built params and logs the select item. It should check that an impression still sends "card_impression". It should also check that an unset bridge fails with a message naming `crashLogger`, and that an unset supplier fails naming `networkHelper`.